If the user leaves the splash screen before its two-second delay is up, for example by pressing back, the delayed navigation still fires and pushes MainActivity or LoginActivity onto the screen anyway. The splash should stop doing anything once it is destroyed, so that leaving early really means leaving. It should also not keep the finished activity alive until the timer runs out.

Today onCreate builds an anonymous Handler subclass and calls sendEmptyMessageDelayed(0, 2000) on it without keeping the instance. After 2000 ms, handleMessage checks the SessionKey cookie, starts MainActivity if it is non-empty and LoginActivity otherwise, then finishes the splash. Nothing removes that pending message when the activity goes away. So a user who backs out during the delay still gets navigated, and the anonymous inner class holds the destroyed activity until the message runs.

I plan to store the handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) so every pending message is dropped. A null check guards the case where the field was never set. I could rewrite this as a static handler with a weak reference, but cancelling on destroy fixes both the unwanted navigation and the retention with much less churn. I'll update the comment to say that leaving early drops the message. A test should destroy the activity before the delay ends, then advance past 2000 ms and assert that neither MainActivity nor LoginActivity starts. It should also confirm that normal navigation still happens when the activity stays alive.